When I open one APK from the file listing and then open a different one, the installer screen for the second package shows the first package's details: its package name, its label, and the package the installer would act on. Each package opened should show its own details, no matter what was opened before. This matters because the screen tells the user what is about to be installed, so a stale name there is misleading. A regression test should open two different packages in a row from Internal storage and check that the second screen describes the second package.

The package reader in the thumbnail task, `readPackage`, copies the content URI into the cache because the package manager only reads files. It always writes to the same place: a `pkg_parse_$kind` directory holding `package.apk`, plus a `base.apk` beside it. As far as I can tell, the package manager hands back an earlier parse when it is asked about a path it has already seen. So the second APK, copied over the same path, is reported as the first one. The installer then fills its details view, title and `packageName` from that stale result.

The fix is to give every read a file of its own. Adding a counter or hash to the fixed name would mean keeping state for that, and clearing the directory first would not help if the cached parse is keyed on the path. `File.createTempFile("package", ".apk", context.cacheDir)` gives a fresh, unique path each time. The base file takes its name from it: the same path with `.apk` removed and `_base.apk` added, so the pair stays together and cannot collide with another read. This also stops two reads of the same `kind` from overwriting each other. I still need to check that the existing cleanup in `readPackage` deletes both files on every path out, including when `openInputStream` returns null. With unique names, leftover files would otherwise pile up in the cache instead of being overwritten.

For the test, `openApkFromListing` is split. It builds `hello.apk` and hands off to a new `openFromListing(name, mode)`, which clicks Internal storage and then the named row. Launching the app through `StartProgram.startLauncher()` replaces resolving the launch intent by hand. I need to confirm that helper exists with that behaviour, since the import depends on it.

The new test opens `hello.apk` and waits until it shows `org.example.hello`. It then builds `world.apk` as `org.example.world` / "World", opens it, and waits until the details view is not empty. Then it asserts that the details text, the title and `packageName` all describe the world package. Opening the first package first is what ensures a cached parse exists, so the test fails against the old fixed path.